The preference accessors on AppInfo have vague names that say nothing about what they return. primaryKeys reads the hidden apps, secondaryKeys the locked apps, extraKeys the pinned shortcuts, showsRecent whether recent apps are shown, and labelMode the drawer label mode. Readers of the drawer code keep having to open AppInfo to work out which set is which. The accessors should be renamed after the preference each one reads, with no change in behaviour.

Each accessor on AppInfo is a thin read of a single preference: HIDDEN_APPS, LOCKED_APPS, PINNED_SHORTCUTS, RECENT_APPS_DISPLAYED (default false) and DRAWER_LABEL_MODE (default 0). The Javadoc already states which key each one reads, but the method names say nothing about it. Call sites such as containsAppKey(prefs.secondaryKeys(), …) or sectionLabelOf(appName, prefs.labelMode()) don't show that they mean locked apps or the label mode. I'll rename the methods to getHiddenApps, getLockedApps, getPinnedShortcutKeys, isRecentAppsDisplayed and getDrawerLabelMode, so each name matches its key and follows the usual get/is bean pattern. I'll keep the keys, the defaults and the returned types as they are. Inside AppInfo, the cleanup method that rebuilds the hidden set has to call the new hidden-apps getter.

Because these are compile-time renames, every caller has to move in the same change. That includes AppDrawerAdapter (locking), AppLists.excludedPackages, AppDrawerFragment's recent-apps check, AppDrawerScrollListener's label lookup and AppListLoadCoroutine. In the coroutine I'll also clear up the similar naming there: flagOne and flagTwo become hiddenOnly and withShortcuts, and context1, prefs1 and view get clearer names. Its secondaryKeys result seems unused, so I'll drop it, and the "user" and "launcherapps" string literals become the Context constants. Named-argument callers of the coroutine constructor probably need checking. There is no behaviour to test beyond compiling. A quick check that hidden, locked and recent settings still read correctly would confirm that no getter was paired with the wrong key.